Opening the location screen of a 4G camera crashes when the signed-in account has no Langtao device. The screen assumes the cached Langtao device list always has at least one entry. Even when the list has entries, the location-upload switch shows the first device's setting, not this camera's. The screen should open for any account, show this camera's own upload state (off when the list knows nothing of it), and still list the records the cloud keeps. We also want the path from each camera's reported abilities to its settings screens covered, so this kind of breakage is caught.

Today `getDeviceLocationSwitchInfo` in `DeviceLocationActivity` reads the cached `sp_key_lt_loginData_obj` login data and always takes `getDlist().get(0)`. A comment there even says the list must hold at least one entry. The offline branch reads that entry's pushflag to set the switch. The online branch reads it as `pushFlag`. The properties callback and the switch listener both write the new flag back into the same first entry before re-caching the object. The only guard is for a null list. An empty list throws as soon as the screen loads, and that is exactly what an account with no Langtao device caches.

Guarding against an empty list is not enough. Index 0 is the wrong entry whenever this device is not the first entry in the list. The switch would show, and overwrite, another device's pushflag. The real fix is to find this device's own entry, the one whose `getDevno()` equals `mCommonDevice.getIotId()`. I'll put that lookup in a small helper and use it in all four places. When no entry matches, the helper returns a fresh blank `DlistDTO`, so callers keep their shape and don't need null checks everywhere. On the offline path I'll compare with `Objects.equals(..., 1)`, because a blank entry's pushflag is probably null and unboxing it would throw. That means an unknown device shows the switch off.

There are edge cases. When the device isn't in the list, a write goes into the blank entry, which is not part of the cached list. So the cached object doesn't gain the flag, though `mCommonDevice.setUploadLocation` is still called. That may deserve a follow-up, but it doesn't crash. On the online path `pushFlag` can now be null, so I need to look at how the properties callback uses it and make sure it isn't unboxed blindly. The location query itself, `mViewModel.getDeviceLocation`, runs regardless and is unaffected.

The existing location test in `AlarmSettingsJobsTest` only worked because it cached a `dlist` holding one `pushflag` entry and seeded a bind record on the cloud device. I'll switch it to an empty `dlist`, which reproduces the crash, and drop the manual record. The fake cloud probably keeps a reset record for `IOT_4G_0001` on its own. The wait then reads as a reset record, still expecting one item.

In `MonitorJobsTest` I'll add a test that drives the real navigation from the device list. The account owns `IOT_IPC_0001` and `IOT_4G_0001`. The test waits until both rows exist and both devices report extra capabilities, then drains already-started intents. Two helpers keep it readable. One waits for a row to become visible, clicks it and follows into the screen it opens. The other asserts the row is visible, clicks it, and checks the next started activity's class. For the 4G camera the test checks the mobile-network row opens `G4ConfigSettingActivity`. It then goes through advanced settings into the location screen and waits for one record whose prompt text is "设备恢复出厂提示". For the IPC it goes through basic settings and checks that power management, work mode and street-light rows open `PowerSetActivity`, `AovWorkModeActivity` and `StreetLampSetActivity`.

This pins down that abilities reported by each camera surface the right rows and that those rows lead to the right screens. It also pins down that the location screen survives an account with no Langtao device and still shows the cloud's record. The new imports for those activities go at the top of the test class.